In the family member edit screen, the view model property that holds the initial role selection index is named `isSaving`. Its doc comment says it is the first role the user may give, with 0 for the representative. The name reads like a boolean save flag, which misleads anyone working on this screen. The property should carry a name that matches what it holds, so the role-selection setup is easy to follow and hard to misuse.

At present, FamilyPageMemberEditViewModel declares `isSaving` as a MutableLiveData<Int> starting at 0, with a comment saying it is the first role the user may give. In the fragment, this property gets 0 when the current user's role is FamilyRole.PARENT and 1 for any other role, following the comment about picking the initial role selection from the current user's role. It is then observed with FriendCodeInputObserver. Nothing about saving is involved. The name is simply wrong, and it invites someone to treat it as a Boolean progress flag or to mix it up with a real saving state. I am renaming it to `firstRoleIndex`, which matches the doc comment and sits well next to `selectedRoleIndex`.

This is a rename only. The type, the initial value, the when-branch values and the observer all stay as they are. The declaration, the assignment and the observe call have to change together. Other references, such as layout bindings or tests that use the old name, probably exist and still need a search. A test should pin down that a PARENT user gets index 0 and every other role gets 1.